The podcast activity passes bare integers to several Android framework calls. These include the SharedPreferences mode, the intent flag used when opening the episode screen, the volume control stream, and the share item's show-as-action value. Some of them are explained only by comments such as "stream 3, STREAM_MUSIC" or "2 is SHOW_AS_ACTION_ALWAYS", and that makes the code hard to read and easy to get wrong. I want every one of these values expressed by its meaning. Runtime behaviour must stay exactly the same, and the comments that only decode the numbers should go away.

The activity uses raw numbers where the framework defines names, and I want to replace them. Preferences are opened with getSharedPreferences(…, 0) when the repeat mode is saved, and with getPreferences(0) in both restoreListPosition and the code that saves the list position. Both episode-launch paths call intent.addFlags(67108864). One is the path that goes through AdManager.launch, and the other opens the current track from the menu handling code. Volume keys are bound with setVolumeControlStream(3), and the share menu item gets setShowAsAction(2) twice. The numbers carry no meaning on their own, so a comment has been added next to some of them to explain them.

Each number maps to a framework constant with the same value. 0 is Context.MODE_PRIVATE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), 3 is AudioManager.STREAM_MUSIC, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants, so the compiler inlines them and the behaviour does not change. The preference file name, the keys and the flags that reach the system all stay as they are. That matters most for preferences. If the mode or file name changed, a saved repeat mode or list index could be lost, and using MODE_PRIVATE by name avoids that. Context is already imported because getSystemService(Context.WINDOW_SERVICE) uses it, and Intent and MenuItem are already in use in the file. AudioManager is the only import I need to add.

I could define private static final fields in the class, but that would just rename numbers the framework already names, and readers know the framework names better. I could also pull the repeated getSharedPreferences string into a constant or merge the two episode-launch blocks. Those are refactors of a different kind, and I'll keep them out of this change so it stays purely a readability fix. The share item block calls setShowAsAction twice, with a redundant inner null check on shareItem. It looks odd, but it is harmless, and restructuring it is also outside what I'm doing here, so I only swap the constant in both calls.

I'll update the comments as I go. The volume comment still tells the reader something useful, namely that volume keys control music playback while this activity is in front, so I'll keep it and drop the "stream 3" part. The "2 is SHOW_AS_ACTION_ALWAYS" comment becomes redundant and goes. The Javadoc on the dialog method explains "visibility 8 is GONE and 0 is VISIBLE", which reads like a gloss on numeric setVisibility calls inside that method. I'll take that clause out of the Javadoc, but the method body probably still passes 8 and 0, and those calls need a look. If they are still numeric, they should become View.GONE and View.VISIBLE, or the explanation goes missing.

There are a few edge cases to check. Other raw literals probably remain elsewhere in the file, such as other flags or visibility values, and I should search for them, although leaving them alone doesn't break anything. The constant values must match exactly. A slip like using FLAG_ACTIVITY_NEW_TASK instead of CLEAR_TOP would change how the back stack behaves when the episode screen is reopened.

A test should confirm that nothing behaves differently. The episode-launch intent should carry FLAG_ACTIVITY_CLEAR_TOP, and reopening an episode should still clear the activities above it. Values written to the preferences before the change, the saved repeat mode and listIndex, should still be read back afterwards. The volume control stream should report STREAM_MUSIC, and the share item should still appear as an action in the app bar.